The planner's date-apply flow and many nearby classes declare their dialogs as a `BackPressDialog` type. The dialogs themselves are Material bottom sheets; `CalendarModeClickListener`, for example, casts its callback to `BottomSheetDialog` and then stores it as a `BackPressDialog`. These two types do not line up reliably, which makes the code fragile to compile and hard to follow.

Every place that holds, casts to or dismisses these dialogs should refer to Material's `BottomSheetDialog` directly. Behaviour should not change: applying a date or week-start change from the picker sheet should still close that sheet.

The date-apply click listener has five places that finish the same way. Each reads `planner.bottomSheetDialog2` into a local typed as `BackPressDialog`, checks it for null, and calls `dismiss()`. Four of these are inside the branches that handle the different date and week-start cases. The last one sits after the delayed refresh is posted on the main looper. The problem is the declared type, not the logic. The field holds a bottom sheet, and the wider project is moving to `BottomSheetDialog` in its fields, constructors, `instanceof` checks and `getOnBackPressedDispatcher()` callers. A local typed as `BackPressDialog` probably no longer matches what the field holds once the planner's field type is updated too, which still needs a check.

Here only `dismiss()` is called, so I could cast or widen the local to a plain `Dialog`. I would rather declare the exact type the field carries, as the other classes now do. That keeps one name for this dialog everywhere and avoids casts that hide mismatches. I also need to add the `BottomSheetDialog` import to this file.

Each null check stays exactly as it is, so a sheet that was never shown still causes no crash. Related classes move in step: `DialogDismissTask`, `FolderTask`, `PlannerEditResultListener` and `JournalLoadPresenter` are examples. I still need to look at the planner's `bottomSheetDialog2` declaration and at any remaining `BackPressDialog` users. A test should confirm that each apply path dismisses the picker sheet when it is present, and does nothing harmful when the field is null.